Moving between chapters with the previous/next buttons, or pressing Back to reach a book's chapter list, opens a new screen but leaves the old chapter screen alive underneath. The back stack keeps growing, and Back then walks through stale chapters. Each navigation should replace the current chapter screen, not pile on top of it.

In JuizesCap20Activity the previous button saves the chosen chapter with editarEscolhido.commit() and starts JuizesCap19Activity, and the next button starts JuizesCap21Activity. onBackPressed shuts down the TTS managers and starts JuizesActivity without calling super. None of these paths ends the current activity, so every hop stacks a new instance. The Javadoc on onBackPressed even states that this screen is not finished. The fix is to call finish() right after each startActivity. I am keeping the explicit start of the chapter list rather than relying on super.onBackPressed(), because the chapter screen may have been reached from a neighbouring chapter rather than from the list, and Back should always land on the list.

The same pattern appears in the other chapter activities: Oseias, Ezequiel, Josue, Samuel2, Lamentacoes, Apocalipse, Marcos and Isaias. Each needs the same finish() calls, and each comment that says the screen stays alive must be updated to match. A test should press next, previous and Back, then check that the old chapter activity is finishing and that one more Back after reaching the list does not return to a chapter.